Several mine-tab job tests stop short of the behaviour they claim to cover. J24 sets a nickname and introduction but never checks that the profile avatar loads on the mine tab. The profile-edit test fakes the picked gallery image with a canned cursor instead of a real media-store entry. After choosing a birthday, it never checks the date shown on screen. The collection test checks only the intent a tapped goods row fires, not that the detail page opens and shows the product. These tests should verify what users actually see, so regressions in these screens get caught.

Right now j24MineTabShowsTheProfileAndOpensEachEntry posts a profile with only nickName and introduction. It then waits for the username and checks the grades text and the hidden login button. The avatar ImageView, R.id.image_user, is never exercised, so a broken avatar load would pass. To cover it, the profile needs an iconAddress that the replacement server can actually serve. I plan to put the PNG bytes and an image/png type into server.store() under a file name, synchronizing on the store as other shared-state access probably does. I'll point iconAddress at the base URL from the app.base.url system property plus the file path. Then I'll wait until image_user has a drawable and assert it.

The edit-profile test currently writes avatar.png into the activity cache dir. It then registers a MatrixCursor for a hard-coded content URI through the shadow content resolver. That bypasses how the app really resolves a picked Uri, and the made-up media id is arbitrary. A sturdier way is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type. Next I query that returned Uri for the DATA column and write the PNG to whatever path it reports. The parent directory may not exist, so I create it before writing. The test then exercises the resolver path the app uses. The edge cases are a null DATA value or an empty cursor. If either happens here, the test should fail loudly on getString or in the File constructor, which is fine. The cursor is closed with try-with-resources.

In the birthday step, the test clicks the positive button after updateDate(2001, 2, 5) and goes straight to confirm. Whatever the dialog callback writes to R.id.info_shengri is never checked. DatePicker months are zero-based, so the expected display is 2001年3月5日. That only holds if the app formats it that way, which I'll confirm against the activity code. The click may post work to the main looper, so I'll idle it with ShadowLooper.idleMainLooper() before asserting. That needs the ShadowLooper import.

In the collection part, the test taps a goods row and asserts that the intent targets GoodsCommodityActivity with the right goodscode. It never starts that activity. I'll build it with Robolectric.buildActivity using the captured intent and set it up. Then I'll wait until visibleTexts shows the product title 纯棉圆领T恤. That proves the goodscode really drives a detail fetch against the server. I assume the fixture under TEE has that name, which I need to check.

Imports change as well. ContentValues and Cursor come in, and MatrixCursor goes away since nothing else uses it. Robolectric, assertTrue and visibleTexts are probably already available in the class or AppTestSupport, but I should confirm.

The avatar, picked-image and detail-page checks follow the same pattern: waitFor on the observable condition, then a plain assert so a failure points to a clear message. Together the tests should pin down four things. The avatar loads from a served URL. A real media-store pick fills the edit screen's image. The chosen date shows in the expected format. The goods detail page renders the collected product.